The message panel builds its gift and chat lines with SpanUtils, but the calls use opaque method names such as OooO00o, OooOOoo, OooO0oo, OooO0OO and OooOO0o. These names say nothing about what each call does, so the span chains are hard to read and review, and easy to break when someone edits them. The same pattern runs through other message-rendering code. The panel's text should be built with SpanUtils' readable method names. The rendered output must stay exactly the same: the same colours, font sizes, spacing, icons, "x" count suffix, fallbacks and emoji handling.

In the message panel view, buildGiftText and buildChatText both start from SpanUtils.with(null) and chain calls. Reading the other call sites makes the mapping clear. OooO00o takes a string, so it appends text. OooOOoo takes a colour, so it sets the foreground colour. OooO0oo takes a dp-converted width, so it appends a space. OooO0OO takes a resource id and an alignment of 2, so it appends an image. OooOO0o ends the chain and returns a CharSequence or null, so it creates the result. setFontSize and appendImage(bitmap, 2) already use readable names in the same chains. That suggests these are the same SpanUtils methods reached under unclear names, not separate helpers.

The fix is a straight rename to append, setForegroundColor, appendSpace, appendImage and create, with every argument left as it is. I am not rewriting the builders as plain SpannableStringBuilder spans, even though the fallback branches already use that type. Doing so would risk small changes in layout, for example how appendSpace measures width or how image alignment 2 behaves. A mechanical rename keeps behaviour the same and is easy to review. The same rename is going into the metal-span helper, the family voice adapter and the room enter message item. There, imports are also re-aliased to GsonUtils and SizeUtils, so toJson and dp2px resolve by their real names. The remaining files that use these names still need a look so nothing is left calling the old ones.

I have to keep the edge cases exactly as they are. The count suffix is still added only when count > 1, so zero, one and negative counts show no suffix. The 4dp space and the bitmap are still added only when iconBitmap is non-null. In chat text, the gender icon is still skipped when gender is null or blank, and each top rank icon still gets its own image followed by a 4dp space, in the order returned. The null fallback from create() must stay. For gifts that is the space-separated plain text, and for chat it is "sender: content". addEmojis() must still run on either result.

Style parsing also stays as it is. parseColor is called with the item's style colour and the panel's default, whether that is giftAccentColor, nicknameColor or contentColor. The font size stays 12 in the unit chosen by the true flag. The chat sender keeps the full-width colon "：" in the spanned path and the ASCII colon in the fallback. I will not unify those, because that would change what is shown.

A test should build a gift item with count 1 and then count 3, with and without a bitmap. It should check the plain string, the "x3" suffix, and the foreground colour spans on each segment. A chat item should be tested with a blank gender and with a set gender, checking image spans and colours. The outputs should be compared with the current rendering to confirm nothing changed. The test should also cover the path where create() returns null and confirm the fallback text goes through addEmojis.